The string helper class that many screens import for emptiness checks is being renamed, and callers across the app still point at the old class, so the build breaks once it goes away. Every caller, including the red packet verify dialog, should use the renamed helper. The dialog must behave exactly as before.

The dialog calls StringUtils.isEmpty on the user's mobile number in two places. In the first, it picks authMode: 1 when OTP auth exists, otherwise 0 when the mobile is non-empty. In the second, it shows the SMS auth hint from buildSmsAuthHint only for a non-empty mobile and clears mTvAuthMethod otherwise. Once the helper class becomes StringMaskUtils, both the import and these two call sites have to follow. I am not adding a local emptiness check or wrapper here, because the same switch happens in many other classes: the market selector and drawer adapters, SafeVerifyActivity, the perpetual drawer fragment, and EditEmailActivity. EditEmailActivity also moves from RegexUtil.isEmail to EmailUtils.isEmail.

The one real risk is semantics. I still need to confirm that StringMaskUtils.isEmpty treats null and "" the same way the old method did, because getMobile may return either. A test should check authMode and the hint text for a null, an empty and a real mobile number, with and without OTP.